On the "Mine" tab, tapping an entry while logged out opens the login screen through a hard-coded class-name string. That reference goes unchecked by the compiler and breaks silently if the login screen is renamed or moved. It should refer to the login screen directly, so the build keeps the link correct.

In MineFragment.onClick, when UserSession.isLoggedIn() is false, the code builds an Intent with setClassName(getActivity(), "com.lanvebex.lvcheng.ui.LoginActivity") and returns before any per-view handling such as my_order. The string names the activity only by text. A typo or a later package move would surface only at runtime, probably as an ActivityNotFoundException when a logged-out user taps. Refactoring tools and code search would also miss it.

The fix is to import LoginActivity and use the explicit-component constructor, new Intent(getActivity(), LoginActivity.class). The fragment already imports other app classes like MyOrdersChooseActivity, so a direct reference fits and adds no new dependency problem. The behaviour stays the same: same target, same early return, no extras. Nothing else needs to change. A test could check that a logged-out click starts an intent whose component is LoginActivity, and that a logged-in click does not.